The chart fill gradient in VirtualHistoryActivity ends in a bare literal 0, so a comment has to explain that 0 means fully transparent. The colour's intent should be clear from the code itself, keeping the same fade from the accent colour to fully transparent.

The line dataset's fill is a top-to-bottom linear GradientDrawable. Its colours are getResources().getColor(R.color.colorAccent) followed by a raw 0. As an ARGB int, 0 is fully transparent black, so the rendering is correct. The trouble is only readability: the reader has to trust a comment to know what 0 means. Color.TRANSPARENT is the platform constant for exactly that value. Using it makes the code say what it means and lets the comment simply state the intent. The same cleanup is going in elsewhere, where a literal 3 becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN and a literal 1 becomes MainPresenter.FROM_MAIN. I'm choosing the platform constant over a local one because nothing project-specific is involved.

Color.TRANSPARENT equals 0, so the gradient is byte-for-byte the same and the chart does not change. There are no edge cases to handle. The file probably needs an import for android.graphics.Color unless one already exists, which I still need to check. A test only needs to confirm that the second gradient colour is 0, and that holds before and after.